In the video player, the episode list for the current season can show episodes from other series that share the same season number. The highlighted episode can also be wrong, because it falls back to an index passed in by the caller. The list should show only this series' season, highlight the episode actually playing, and leave no stale dialog after teardown.

Right now the player builds `seasonEpisodes` by keeping every episode in `episodeList` whose `getSeasonNumber()` equals `seasonNumber`. It never checks `contentId`. If the list holds episodes from several shows, their season 1 episodes are merged into one list. The selected index starts from the `current_episode_index` extra and is then overwritten only if an `episodeId` match is found. A stale or wrong index from the caller therefore survives whenever the episode is not in the filtered list. That index is also relative to whatever list the caller had, not to the filtered list. I'll filter on `getContentId() == contentId` as well as season. I'll start `selectedIndex` at -1 and derive it only by matching `episodeId`. With that, the intent extra is no longer needed and I can drop reading it. Code that uses the index still needs a check that it handles -1 properly, for example when `episodeId` defaults to -1.

In teardown, the code dismisses `bottomSheetDialog` if it is showing but keeps the reference. I'll null it so a destroyed activity doesn't hold onto the dialog. A test should pin down two things. A list mixing two content ids with the same season shows only the current content's episodes. The highlighted item matches `episodeId` regardless of any passed index.